The accelerator's phase is checked as bare integers (0 through 5) across the glow effect, renderer, client sound, machine tooltip and trap feed logic. Nobody can tell at a glance what phase 3 or 4 means, and renumbering a phase would silently break comparisons scattered through the code. Every phase check should read by name, with no change in behaviour.

Today AcceleratorGlow adds the core wobble when phase == 5. It draws the beam when the phase is 3 or 4 and there is charge. It fixes the branch at 90 degrees when the phase is 4, and spins the spark cluster when the phase is 2. The same magic numbers show up in AcceleratorClient's range check and its volume and pitch switches, in the renderer's running test, in the machine's tooltip and canActivate, and in TrapBlockEntity's feeding check. These uses are spread across several files and the numbers carry no meaning, so I am giving the phases names on AcceleratorBlockEntity: ASSEMBLY, IDLE, SPIN, BEAM, LOCKED and READY. They have to stay compile-time int constants, because the client uses them as switch case labels. An enum would force wider changes to how the phase is stored and synced, so I'm keeping ints.

The range checks (SPIN through READY, SPIN through LOCKED) depend on the numbers keeping their current order. They stay as ranges, but that order is now an implicit contract. Behaviour must not change, so a test should confirm each constant equals its old literal. The translation keys built from "phase." plus the number still use the raw integer, so the lang entries are unaffected.